The main screen and the PDF viewer are hard to read because many names do not match what they hold. The recent-documents list, the Files-tab list, the PDF picker's request code, the picker method, the MediaStore collection URI, a static PDF id with a typo, and several locals in the viewer's storage and recent-list code all have misleading names, some mentioning audio, videos, images or CSV. Give them names that say what they really are, and fix the comments that mention them. Behaviour must stay exactly the same, and the test setup must still reset the same state.

MainActivity keeps the recent documents in a static list called image_details. The MediaStore scan for the Files tab goes into an instance list called list2. The document picker is started by dirpickermulti with a request code named AUDIO_CHOOSE_REQUEST_CODE, although the intent asks only for "application/pdf" and lets the user pick a file. getExternalPDFFileList queries a URI held in allvideosuri, but it is the external Files collection, filtered by the PDF MIME type. The static originalPdfif is a typo for a PDF id. None of this is a bug in behaviour, but every reader has to translate the names first. The comments make it worse, because they repeat list2, for example in the note that the MediaStore scan runs only while the list is empty and in the bubblesort doc.

I am only going to rename things and leave the logic alone. The code does invite larger cleanups. The Files scan and sort is written twice, once in the tab click handler and once in onResume. The null checks on a list that was just created with new ArrayList can never be true. bubblesort is a hand-written sort inside a catch-all. Changing any of that would change behaviour and should be reviewed on its own, so this pass keeps control flow, conditions and values as they are. The request code stays 1, the MM/dd/yyyy parsing stays, and the URI building from the collection URI plus "/" plus the id stays.

The new names say what each thing holds. The recent list takes a name that matches its "recent" preference key, and the Files-tab list a name that matches the "Files" tab. The request code and the picker method say they are about choosing a PDF. The collection URI says it is for all files, and the typo in the PDF id gets fixed. image_detailsFiles also has an unclear name, but I will leave it for now, because I have not yet checked where it is used.

Two of these fields are static and used outside MainActivity, so the renames have to go everywhere at once. PdfActivity.AddtoList writes MainActivity.originalPdfif after it appends the new entry, and the test base class AppTest sets MainActivity.image_details to null in its @Before method, so that each test starts like a new process. Both need updating, or the build breaks. While I am in PdfActivity, I will also rename its own misleading locals. largerSpace holds the available internal space that is compared with twice the file size. The filePathCsv parameter of AddtoList is just a file path. gpxfile is the stored copy that ends up in fileToprint. The comments there already describe them correctly, so only the identifiers change.

Edge cases matter only where a name is missed. A comment that still says list2 would mislead, so I will search for every old name, including in comments such as the onResume note that the list stays empty when the first name cannot be read. If anything reflects on field names or stores them as strings, it would break without a compiler error. I do not expect any, but I will search the project for the old names as text to make sure.

No new test is needed. What should hold is that the existing suite compiles and passes unchanged, apart from the reset in newProcess, which must clear the renamed recent list so it starts null as before. That null start is what the recent-tab and onResume branches depend on. If the tests already cover the Files tab loading on first resume and the recent list reloading, then passing them shows the renames kept behaviour the same.